The scene parameter types (Scene, ColorValue, ColorItem) live in a package under android.support.a, which has an unclear name and sits in the Android support library's namespace instead of the app's own. Callers such as Skeleton even spell them out fully qualified inline. Please move them into the project's own scene package so the code reads clearly and nothing looks like a support-library dependency. Behaviour must stay the same.

Skeleton builds its behaviour as a StaticLayer wrapped around a new android.support.a.Scene made from the params and logger. In its draw path it reads an android.support.a.ColorValue from ((StaticLayer) behavior).getTransform(), then sets bounds with red, green and blue multiplied by AppSettings.brightness and alpha left unscaled. Santa, GroupObject, MoonPhaseLayer and IntervalAnimationLayer construct Scene inline with the same fully qualified name. The layers, effects and render tests import the types from that package. Nothing is wrong with the logic. The problem is only the location and name of the package.

I'll relocate the classes and update every reference in one pass, because a half move won't compile. That covers Java and Kotlin tests, the layer classes, and the inline qualified names, which I'll turn into ordinary imports. I considered leaving thin forwarding classes in the old package. That would create two distinct ColorValue types, and signatures like StaticLayer.getTransform() and GroupObject.bounds would stop matching, so I'll do a clean move. Before importing the short name Scene into each file, I still need to check that no other Scene is already imported there. After the move, the existing tests should compile and pass unchanged apart from their imports. I'd also like a test that pins down the brightness scaling on RGB and the unscaled alpha.